The date-to-date calculator's binding exposes the same views under several names. The from and to date pickers are reachable as dateFromPicker, firstDatePicker and layoutDatePickerFrom, and likewise for the "to" side. Checkboxes and error texts have aliases too, and the pet age binding duplicates its date picker. Callers use whichever name they like, which makes the code confusing. Each view should have one name, and every caller should use it, with no change in behaviour.

Today the calculate click listener reads the start picker through binding.dateFromPicker and the end picker through binding.dateToPicker. It checks each for null before calling getValidationError(false) or getSimpleDateObject(). In the binding constructor, those fields are assigned from the same layoutDatePickerFrom and layoutDatePickerTo arguments that also fill the layoutDatePicker* fields. So switching names does not change which view is read. The listener's control flow stays as it is. A null binding or null picker still sets startError or endError to null, or leaves the date null.

I am keeping layoutDatePickerFrom and layoutDatePickerTo as the single names because they follow the layout ids. I am dropping dateFromPicker/dateToPicker, firstDatePicker/secondDatePicker, cbEndTime, cbLive, tvResult and tvResultDetails. The pet age binding's datePicker alias goes as well, in favour of layoutDatePicker. Keeping the aliases as deprecated fields would leave the confusion in place, and fixing the callers now is cheap.

Every reference to a removed field has to move over. Besides this listener, the date-to-date observer uses firstDatePicker/secondDatePicker and the pet date observer uses datePicker. Any remaining uses of cbEndTime, cbLive, tvResult or tvResultDetails elsewhere probably map to cbSelectDateTo, cbAndLive, tvFromFormError and tvToFormError. I still need to check those with a project-wide search so the build compiles. For a test, clicking calculate with valid and invalid dates should store the dates or show errors exactly as before. The observers should still set the same pickers from a timestamp.